The VMwareAddVMNicsConfig request body cannot have its VM id or operation type set or read through normal accessors. Callers are stuck with the defaults unless they use reflection. That makes it impractical to say which VM to change and whether NICs are added or removed. Both values should be settable and readable like the NIC fields.

Right now the class exposes accessors only for the NIC 1 to NIC 4 fields and for the server handle through getCuicServer. The class comment says so, and adds that every other field keeps its default unless set by reflection. The fields vmId (an int) and operationType (a String) already exist, but nothing outside can set or read them. That is the core of the request, since the call needs a target VM and needs to know whether it adds or removes NICs. I'll add plain getVmId/setVmId and getOperationType/setOperationType next to getCuicServer. They follow the same bean style as the NIC accessors, which should also let JAXB-style serialization see them. I'm choosing this over a constructor or a builder because the rest of the class is bean-style.

I'll also update the class comment so it lists the VM id and operation type among the fields that have accessors. There is no validation to add here: an unset vmId stays 0 and an unset operationType stays at its default, probably null. A test should check that the values passed to the setters come back from the getters. If the project serializes this object, the test should also check that vmId and operationType come out in the output.